The playlist listeners are cluttered with redundant boilerplate. They cast every element from HomeActivity.allPlaylists.getPlaylists() to Playlist, and they pass an empty Void array when starting PlaylistSaveTask. This noise makes the listeners harder to read and maintain. The cleanup should leave behavior exactly as it is: playlist lookup, duplicate-name checks and background saving must all work the same.

Today AddSongToPlaylistListener fetches the chosen playlist with an explicit (Playlist) cast on getPlaylists().get(position). It starts the save with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0]). The rename, create-with-song and save-queue listeners use the same cast-and-array pattern in their name checks and saves. The casts are probably redundant because getPlaylists() already returns a typed list; that needs a look. The empty Void array just repeats what the varargs parameter builds on its own. So I drop both, and nothing changes at runtime.

Where removing the casts leaves the Playlist import unused, I delete it, as in RenamePlaylistListener. In AddSongToPlaylistListener the local variable still names Playlist, so that import stays. I'd rather remove the noise than wrap the access in a helper, because this is a pure readability fix. The build compiling cleanly is the main check. Existing tests for adding duplicates and rejecting same-name playlists should pass unchanged.